In the document list, the status text and status image sometimes change on the wrong row. A status reply for one document updates whichever row was bound last, so other documents show wrong or missing status. Each reply should change only the row it was requested for.

Right now getDocumentStatus takes the TextView and ImageView of the row being bound. However, its response callback, run on the UI thread through activity.runOnUiThread, calls viewHolder.setStatusViews(status). viewHolder is a shared field that every onBindViewHolder overwrites. The request runs on AsyncTask's serial executor, so by the time a reply arrives the field probably points at a different row. The statusText and statusImage parameters, the row's own views, are never used in that callback.

The fix is to capture the parameters. I make them final so the anonymous Runnable can use them, and I set both views to View.GONE directly instead of going through the shared holder. I leave the viewHolder field where it is and only correct its comment, because other code may still read it. That needs a check. A recycled view can still get a late reply from an earlier binding, and this change does not cover that case. A test should bind two rows back to back, deliver the replies, and check that each reply hides only its own row's views.